The ViewModel-store producer in the live channels observer code refers to its types and methods by short, opaque names such as d0, e0, h_2, g_2, S() and a(). Nobody can tell what it depends on or what it returns. It should use the real AndroidX lifecycle and Kotlin function types, so the code is readable and matches the surrounding UI classes being updated the same way.

Today ViewModelStoreProducer extends h_2 and implements k.p.a.a. In a() it calls the wrapped producer's a() to get an owner, casts that owner to e0, and calls S() on it to get a d0 store. It checks the store with g_2.d against the message "ownerProducer().viewModelStore" and returns it. Reading those names, this is probably a Kotlin Lambda implementing Function0, with a ViewModelStoreOwner whose getViewModelStore() returns a ViewModelStore and a not-null expression check. LiveSearchDialog builds one of these around ParentFragmentProducer and passes it to the view-model lazy. Those classes are moving to the real types, so this one has to match, or the constructor and the Function0 contracts stop lining up.

I'll keep the behaviour exactly the same. That means a super(0) arity, a fresh owner fetched on every invoke(), the unchecked cast (so a non-owner still fails the cast), the same null-check message, and the same return. The class doc still says e0 and should say ViewModelStoreOwner, which I'll probably want to fix too. A test should confirm that invoke() returns the owner's store and that it asks the producer again on each call.